When a field on the waveguide input panels, the antenna panel or the observation-point panel holds text that is not a number, pressing Update replaces the value with 0, while the field and slider still show the old entry. The display then disagrees with the state, and a zero frequency can turn the current into NaN and leave the canvases empty. Unparseable entries should keep the previous value and show it again in the field. The relative-permittivity field still falls back to 1.0, but it should now show that value.

Each update handler parses its text fields inside a try block. In every NumberFormatException branch it assigns a fixed value: 0 for theta_angle, point_distance and phi_angle; 0.0 for antenna_distance_lambda, antenna_phase_degree, currentin and currentin2; 0.0 for a, frequency and a2. It never touches the text field or the slider. So typing "east" into the phi field sets phi_angle to 0 while the field still reads "east". Typing "none" into the frequency field sets frequency to 0, which leads to a NaN currentMAX and canvases with no rows. The state silently drifts from what the user sees.

I think the right fix is to leave the state alone in each catch and write the current value back into that field. Then a bad entry does nothing, and the user can see it was rejected. Clamping or defaulting to some other number would still surprise the user. Epsilon_r is the exception: the code already maps bad text to 1.0, its floor, so I keep that and also show "1.0" in text3. Text such as "NaN" parses without an exception, so it is outside this branch and behaves as before. Parsing goes on field by field, so one bad field does not stop the others from updating.

The tests need updating. In the phi case, "east" must keep phi_angle at 360.0, and text2 must read "360.0". On the antenna panel, bad distance and current text keep 0.5 and 0.002, the fields show those values again, and currentLarge[3] is unchanged. The old NaN-canvas test is replaced by one where bad values for a and frequency are kept. It checks that a stays 0.5, slider1 stays at 2000, frequency stays 3e8 and shows "3.0E8", text3 shows "1.0", and canvasW still has its first row.